On Android 9 (API 28) and later, downloaded documents are kept by the download queue in the app's own external files folder. The helpers that check whether a document exists, list the documents and delete one still look only in the docs folder under the shared external storage root. On newer devices they therefore miss the real files. An existing file is not found. Clearing the docs removes nothing. Re-downloading cannot remove the old copy first. These helpers must look in the same place the downloads are saved, on every Android version.

Today fileExists, listFiles2 and deleteFile in FileUtils each build their path as Environment.getExternalStorageDirectory() plus the folder argument. The folder is expected to start with "/", such as "/Docs". That matches where downloads land below API 28. From API 28 the queue keeps files in the app's external files directory, so all three helpers point at the wrong directory. listFiles2 then likely gets null from listFiles and treats the folder as missing. deleteFile finds nothing to delete.

I want one private static helper that picks the base directory. If SDK_INT is 28 or higher it returns getExternalFilesDirs(null)[0].getPath(). Otherwise it keeps the old storage-root-plus-folder path. All three methods then build on that helper, so the version rule sits in one place and cannot drift between them. The app-specific directory needs a Context, so each public method gains a Context parameter. On 28+ the folder argument is ignored. In deleteFile both the base and the file must come from the same helper, or the isInside check would reject every name.

The callers have to change too. In FileDownloader, deleteFiles and deleteFile now take a Context and pass it on. startDownload passes its own Context to deleteFile, so the earlier copy is still removed before enqueueing. Any other callers of these helpers still need a look. A test should pin down several things on API 28 and later: a file in the app files directory is reported as existing, is listed, and is deleted. A name outside that folder still makes deleteFile return false.